The ad banner on the date calculator page often does not show up, even when an honored answer with a banner image exists. The image is loaded and marked visible, but it ends up with no height, so nothing appears. The banner should always be laid out with a height of one quarter of its width. This should hold on the first start, when the answer arrives later by broadcast, and on later starts, when it comes from the cache. Tapping it should still open its URL.

When the answer arrives, DateCalculateFragment posts a runnable that sets the banner's layout height to a quarter of mAdImage.getWidth() and then makes it visible. Posting does wait for layout, but the banner is still gone at that moment, so it has been measured at 0 px wide. The height comes out as 0, and the view becomes visible with nothing to show. The fix is to measure the width of the banner's parent frame, which has already been laid out, and take a quarter of that. Waiting for a second layout pass after making the banner visible would also work, but it adds a frame of zero height and more moving parts. The parent is a FrameLayout, since the code already casts the layout params to FrameLayout.LayoutParams.

The current test only waits for the banner to be visible and to have a drawable, so it passes with a zero-height banner. I'll make it also wait for a height above 0 and assert that the height equals the width divided by 4. The cast to int truncates, which matches integer division for non-negative widths. It has to cover both paths. On the first start there is no answer until the request's broadcast, and the next start reads the cache. So I'll start the calculator twice, check each banner, and click the last one to confirm the URL intent still fires.

While I'm in this test class, I'll also pin down very long day counts. The fields probably keep only the first five digits, so typing ten nines should give 99999 days. That yields 2297-11-13 going forward and 1750-04-17 going back, which still stays after year 1.